The Gardaro server repository is written against opaque operator and type names (single-letter methods, short aliased interfaces) rather than the RxJava 3 API that the rest of the project now uses, so it no longer lines up with its callers or its collaborators. Its `Transformer` and `SingleProvider` are used without type arguments. I want it on standard RxJava 3 types and operators, properly typed, with the same behaviour: an `Observable<Result>` that carries either the map of servers by extension or the error. The file repository's metadata lookup depends on this producer.

Today `loadActions` creates the `GardaroWopiApi` from the client and calls `getGardaroServers`. It unwraps the netzone and throws `IllegalStateException` if it is null. It takes the app list and turns it into a stream of apps, then flattens each app's actions. It keeps only actions that are default and whose `ext` is not blank. It collects the survivors into one list, goes back to a stream, and hands the list to `responseTransformer`. `produce` maps the outcome into `Result(value)` and replaces an error with `Result(throwable)`. The logic is fine. The problem is that it is expressed through names like `C0`, `o0`, `i0`, `e0`, `s1`, `T`, `J0`, and types like `h_2`, `j_2`, `s_2`, `v_2`. It is unclear what these are, and they don't match the `Observable`, `Single` and `Schedulers` types the neighbouring files now import.

The consumer decides the shape I need. `GardaroFileRepository.readMetadata` calls `createSource().produce()`, then `subscribeOn(Schedulers.io())` and `firstOrError()`, unwraps the `Result`, and casts the value to `Map<String, GardaroServer>`. So `produce` has to stay an `Observable<Result>`, not become a `Single`. I'll give it that explicit return type. I'll parameterize the base as `SingleProvider<Result>` and the transformer as `Transformer<List<Action>, Map<String, GardaroServer>>` so the element types are spelled out. I'm not collapsing the pipeline into a `Single` even though `toList` suggests it. Doing so would change the contract the consumer relies on, and keeping `toList().toObservable()` keeps the contract intact.

The translation is one-for-one and keeps the step order the doc comment insists on. Each mapping step becomes `map`, and the list-to-stream step becomes `flatMapIterable` with `IterableMapper`. Per-app flattening becomes `flatMap`, returning `Observable.fromIterable(app.action)` as an `ObservableSource<Action>`. The two predicates become `filter`, collection is `toList().toObservable()`, and error recovery is `onErrorReturn`. The helper classes become RxJava `Function` and `Predicate` implementations. I'm keeping them as named classes rather than inline lambdas so each step stays documented and testable on its own. Client access moves from `client()` to the `client` property, and I still need to check that `ApiClientWrapper` exposes it that way.

A few edge cases need to behave as before. A null netzone throws inside `map`, and `onErrorReturn` must turn that into `Result(throwable)` instead of letting it propagate. A response with apps but no surviving actions, whether none are default or every extension is empty or whitespace, should still reach the transformer with an empty list, because `toList` emits an empty list rather than nothing. The blank check must still drop whitespace-only extensions.

Alongside this, other code has to line up. The file repository and `FileInfoSourceMapper` move to `Single`, `Maybe` and `Schedulers`. `Result` is read through `error` and `value` instead of `getError()` and `getResult()`. The consumer's `Map<String, GardaroServer>` cast is why the transformer's output type matters here.

Tests should check four things. A response with a null netzone yields one `Result` carrying the `IllegalStateException`. Only default actions with non-blank extensions reach the transformer, checked with a mix of default, non-default, empty and whitespace-only `ext` values. An app list with nothing surviving still emits one `Result` built from the transformer's output for an empty list. Finally, `produce` emits exactly one item, since the consumer takes the first with `firstOrError`.